When a user on the blacklist screen confirms an action on a blocked-user item and the server request fails, nothing happens. The error is swallowed silently. The user should see the server's error message so they know the action did not go through.

In BlackItemView, the confirmation dialog fires a request. On success it posts a FollowEvent and calls ChangeRealmUserStateService.updateUserRelationType with RelationType.UNFOLLOW. The failure callback receives code, errorMsg and throwable, but its body is empty. A failed request therefore leaves the item unchanged with no feedback, and the user can't tell a failure from a dropped tap.

I'll make the failure lambda show errorMsg through the app's own Toast class in com.galvaro.jufun.view.toast, using showShortToast. I use that class instead of android.widget.Toast to stay consistent with the rest of the app, which probably already uses it. I guard with TextUtils.isEmpty so a null or empty message doesn't produce a blank toast. Showing a generic fallback message is possible, but it needs a string resource and isn't necessary here. The success path stays exactly as it is. A test should check that a non-empty errorMsg shows a toast and that a null or empty one shows nothing.